Tapping an "open menu" notification while the main screen is already running does not go to the menu option it names. The app stays on whatever screen was showing. It should land on that option, just as it does when the notification starts the app fresh.

Today onNewIntent in MainActivity reads ARG_NOTIFICATION_ACTION and fills the fields that onResume acts on, but it never calls setIntent. onResume runs handleDeeplinkIntent first, and that method reads getIntent(). So it still sees the intent the activity was started with, not the notification that just arrived. That older intent has probably already been handled, so the stored timestamp stops it, and the new notification gets lost. The fix is to call setIntent(intent) in onNewIntent, so the single path in handleDeeplinkIntent reads the new intent and its timestamp gating still runs once per notification. I prefer this to adding a second navigation path inside onNewIntent. With the new intent read there, handleDeeplinkIntent also needs the string fallback for ARG_MENU_TO_OPEN. The extra may be a string instead of an int, and getIntExtra then returns the -1001 default. The comments on both methods need rewording too.

For the test, I start the main screen on the listing with no landing option. Then I pause it, deliver a new intent with action open_menu, menu "6" as a string and a fresh timestamp, and resume. After it settles, the content should be SettingsFragment. That checks both the intent replacement and the string-extra parsing.